The draw lambdas in DividerEdgeDrawer check their receiver for null through `l.e` from the `lr` package. That name says nothing to a reader. Across the codebase, these parameter null-checks should go through the standard Kotlin runtime helper, with a readable name that matches the other classes. The checks themselves should behave the same.

DividerEdgeDrawer's `invoke` switches on `mode`. In both branches it casts `obj` to `k0_2` and calls `l.e(drawWithContent, "$this$drawWithContent")` before it builds the gradient stops from `q_2.b` and `q_2.f`. The helper is imported as `lr.l`, and its purpose is unclear from the name alone. Other classes reach what is probably the same check through `lr.Intrinsics.e` or `lr.l.e`. The same idea ends up under several names, which makes the code hard to follow.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string in both branches. I'm not writing a local wrapper because every sibling drawer is moving to the same standard call. Before I drop the old `lr` references everywhere, I still need to confirm that no remaining file uses them. The drawing logic and the `a0_2.a` return stay as they are. A test should pass null to `invoke` and expect an exception that names `$this$drawWithContent`. It should also pass a non-null scope and check that nothing about the drawing changes.